The generated binding classes call their base ViewDataBinding through one- and two-letter names like Q, I, U, h, W and V. A reader of InviteBinding, or of the other bindings built the same way, cannot tell from a call site whether it maps views, marks everything dirty, schedules a rebind, notifies a property or unboxes a value. That makes the bindings hard to review and risky to edit. The calls should read in the usual data-binding vocabulary, so that each one's purpose is plain. What the bindings do at runtime must not change.

Today InviteBinding's public constructor builds its views array with ViewDataBinding.Q(dataBindingComponent, viewRoot, 11, null, NOTE_VIEW_INDEXES). The private constructor wires up mCallback70 and mCallback71 and then calls I(). The invalidate path sets dirtyFlags to 512L and calls U(). The variable setter ORs in 0x100L, then calls h(6) and U(). Inside the execute method, the Boolean live-data values go through ViewDataBinding.W and the Integer send-button text goes through ViewDataBinding.V. None of these names tells the reader anything. The nearby comments already have to explain what the calls do, for example that 11 covers indexes 0 to 10.

I am moving every one of these call sites onto the names the data-binding API normally uses. Q becomes mapBindings, I becomes invalidateAll, U becomes requestRebind, h becomes notifyPropertyChanged, and both W and V become safeUnbox. The same mapping applies across the sibling bindings: DateDetailsBinding, CheckBoxBinding, SessionTimeItemBinding and PresentationActivityBinding. In LayoutBindingImpl, the View[] overload R also becomes mapBindings and Y becomes setRootTag. PresentationActivityBinding's includes type ViewDataBinding.e and its method a also take their descriptive names. The base class has to expose all of these names, which is probably part of the same effort and still needs a look. I am renaming rather than wrapping the old names in local helpers, because helpers would add a second layer that readers must learn.

The overloads need care. safeUnbox now serves both the Boolean and the Integer calls. Each argument is a conditional expression with an explicit cast, so resolution should land on the right overload. I must not drop those casts. mapBindings likewise has a View form and a View[] form, and the argument types choose between them.

I am leaving some things alone: the b0(...) live-data registration calls, the dirty-flag values, and the order of calls in each constructor. In PresentationActivityBinding, invalidateAll must still run last, after the super call assigns the included bindings. Its comment still says "I()", and the calls on controlsBinding and statusBinding keep their short names, so that file needs a consistent follow-up. In its lifecycle override, only the super call changes to setLifecycleOwner. That only works if the base method really carries that name. The comments in DateDetailsBinding and SessionTimeItemBinding that refer to i() and G() also still use the old vocabulary.

The main check is that every binding compiles against the base class. After that, behaviour should be pinned down. A freshly built binding reports pending bindings. Setting the variable notifies property id 6 and schedules a rebind. A null LiveData value unboxes to false or 0 rather than throwing. Clicks on the cancel and submit buttons still reach the listeners with positions 2 and 1.